The scan info object for unique items declares several fields with types that don't match the values the scan and billing code hands it. Bundle, image, label layout and stop IDs are ints while every other ID here is a long. The reason code is a full object where only a code is carried. Other fields have the wrong kind altogether: residual value, day of week, the active-stock-location switch, variable services, the out-route date, and the "department on another workstation" value. Callers end up casting or can't compile. Align these fields and their setters with what callers supply.

Right now `UniqueItemScanInfo` mixes types in ways that don't match the rest of the class. Most identifiers are `long`: `batchJobContentID`, `customerDebtorID`, `invoiceBUID`, `plannedOutRouteID` and `washingProcessID`. Yet `currentUniqueBundleID`, `imageID`, `labelLayoutID`, `outStopID` and `plannedOutStopID` are `int`, and so are their setters. Anyone filling this object from a long-valued ID column or from another object's long ID must narrow the value. That is noise at best and silent truncation at worst. I'll widen all five fields and their setters to `long`.

Some fields have the wrong kind, not just the wrong width. `departmentOnAnotherWS` is a boolean here. In `Department`, the same attribute is becoming a `String` with a String getter and setter. The scan info is probably populated from that department value, so it has to become a `String` as well or the copy won't compile.

The same reasoning covers the other mismatches:
- `outRouteDayOfWeek` carries a textual day, so it becomes a `String`.
- `storeActiveStockLocation` is a yes/no switch, so it becomes a `boolean`.
- `variableServices` is numeric, so it becomes an `int`.
- `residualValue` is a money-like amount next to `residualValueAmount` (already a `double`), so a `long` drops fractions. It becomes a `double`.
- `outRouteDate` is widened to `java.util.Date`. The file still imports `java.sql.Date` for `plannedOutDate` and `stockExpirationDate`, so I'll write the fully qualified name on that one field and setter. Changing the import would move the others too.

For `reasonCode`, I'm choosing between keeping the `ReasonCode` object and storing just its code. The class already holds `reasonCodeDescription` as a separate String, which suggests the scan info is meant to carry plain values, not business objects. Holding a `String` code fits that pattern. It also drops this class's dependency on `obvatia.bl.garment.ReasonCode`, so that import goes away. The billing side, such as the new `MBYOProcessing`, still works with `ReasonCode` objects. Whoever bridges the two has to turn one into the other, and I need to check those call sites. Keeping the object type would be less churn, but it would leave the scan info as the one place that holds a code object instead of values.

The class body beyond the fields and setters still needs a look. Any getters, copy helpers or `toString`-style code that mentions these twelve fields has to follow the new types. Code that tested `departmentOnAnotherWS` as a boolean, or did arithmetic on `variableServices` as a String, will break and must be adjusted. A `null` department-on-another-workstation String now means something different from `false`. Readers should treat null and empty consistently; the present code gives no rule for that, so I'll check the readers. For the widened IDs, values beyond the int range now survive the round trip. I'll also go through every caller of these setters in scan and delivery processing, since some pass casts that become unnecessary and others pass types that no longer match.

A test should build a `UniqueItemScanInfo` and set each changed field with a value only the new type can hold: an ID above the int maximum, a fractional residual value, a `java.util.Date` that is not a `java.sql.Date`, a string day of week, and a reason code string. It should confirm each one reads back unchanged. It should also fill the department-on-another-workstation value from a `Department` and check that it comes through intact.